When a list is printed with outside lines turned on and its rows nearly fill the page, with less than two rows of space left at the foot, the printed output probably comes out one page longer than it should. The job should end on the page that holds the last row, with the bottom border drawn there. A stray extra page wastes paper and makes the page count reported to users wrong.

The page count for a list printer comes from its pagination logic. My reading is that with outside lines enabled, the code that decides where a page ends probably reserves room for the closing border, or checks for another row, in a way that fails when only a sliver of body height is left. It then starts a further page that holds nothing but the bottom line, or nothing at all. I still need to confirm the exact spot in the list printer's page-break calculation. The fix belongs there: the final page should be decided by where the last row falls, and the bottom line should be drawn on that page rather than forcing a new one. I would rather not shrink rows or special-case the page count, because the drawing code and the count have to stay consistent with each other.

For the test I want a fixed cell height of 10 and a row count of bodyHeight / 10 - 1. That leaves between 10 and 20 units free, which is less than two rows. Reading the body height needs the page settings, so a small helper sets up a printer job and adds the pageable before I measure. Dividing by getScaleUnit puts the height in the same units as the cell height. With outside lines on, the test asserts that getNumberOfPages returns 1.